The Bixolon 219 printing path in the orders screen still depends on the old bixolon print use case, although the app now has a newer ticket-printing task in the printing package. The orders view model should run 219 printing through that newer implementation. The push-token check should use the current settings-preferences API, and the presenter should keep emitting network-ticket changes for a printed ticket's id.

OrdersViewModel takes a Bixolon219PrintUseCase as its bixolon219PrintUseCase dependency. I want it to take app.printing2.PrintTicketTask instead. I am keeping the property name, so callers such as PrintPresenter that reach it through the interactor probably compile unchanged. Still, the call sites and the DI wiring that builds the view model need a look, because PrintTicketTask may expose a different method or result than the old use case. In subscribePushToken the filter calls SettingsPrefs.isPushTokenUploaded(prefs). I am switching it to the pushTokenUploaded property read inside with(SettingsPrefs), which implies that property is an extension declared on that object. The condition stays negated, so tokens are still uploaded only when none has been uploaded yet.

Alongside this, ResultToChangesMapper now maps a TicketId to NetworkTicketsChanges instead of ResultChanges. The presenter's networkTickets stream then uses that mapper in place of the inline lambda, which keeps the emitted change the same. Tests should pin two things: the push-token filter only lets tokens through when none was uploaded, and observePrinter results become NetworkTicketsChanges carrying the ticket id.